Several parameter and local variable names in UserInfoActivity do not say what they hold. The image permission method takes an argument written like a constant, REQUEST_TYPE. The update observer's onNext calls its ResponseResult<User2> "integer". The touch-bounds check stores the EditText's window position in an array named "l". These names slow readers down and invite mistakes. The names should describe what the values are, with no change in behavior. The same cleanup is happening across the other account screens.

In UserInfoActivity, requestImagePermission(int REQUEST_TYPE) switches on its argument. The javadoc says 0 means pick from the album and 1 means take a photo. The all-caps name reads like a static constant even though it is an ordinary parameter. The update observer's onNext receives a ResponseResult<User2> but names it "integer". It reads getCode() and getData() from it, which makes it look like a number at first glance. In the EditText hit test, the array filled by getLocationInWindow is called "l". In many fonts that is hard to tell apart from the digit 1, especially next to l[0] and l[1].

The fix is a plain rename in each scope. REQUEST_TYPE becomes requestType, and the @param tag must follow so the doc still matches the signature. The onNext parameter becomes result, and the array becomes location. A local boolean named result already exists in the touch-bounds method, but that is a different method from the observer's onNext, so the names do not clash. I am not changing any types, the switch cases, the SDK_INT check, the isDestroyed() early return, or the strict comparisons in the bounds test. The sibling activities and HeadImageCheckObserver get the same treatment, so the naming stays consistent across the module.

Since only local identifiers change, callers of requestImagePermission are unaffected. Java parameter names are not part of the call signature, so nothing else needs editing. The checks are a clean build plus a quick pass through the avatar flows: album and camera permission prompts, profile update success, and tapping outside an input to dismiss the keyboard. Each should behave exactly as before.